The goods-list screen for a group is hard to read and maintain. Its imports rename well-known library classes to short aliases whose meaning is unclear (agk for Gson, arf for the refresh listener adapter, lk for Observer, ls for ViewModelProviders), so the code no longer says which library class it uses. It also refers to the list status type as LoadState, while the sibling screens are moving to PageState. The screen should use the real class names and the shared status type, and it should behave exactly as it does today.

Today the activity builds its pull-to-refresh listener as an anonymous subclass of arf and gets its view model through ls.of(this). It observes the group goods with an lk lambda that exits early with return@lk when the payload is null, and it serializes the signed request map with agk().toJson. Every one of these names is an import alias. Anyone reading the file has to scroll up to the imports to learn that these are Gson, RefreshListenerAdapter, Observer and ViewModelProviders. The status branches in the observer match on LoadState.Content, LoadState.Error and LoadState.Empty.

I'll drop the aliases and import each class under its own name, then update every use site. I could keep the aliases and only add comments, or rename them to clearer aliases. Neither is as good as plain imports: nothing in this file collides with these class names, and the other screens in the same cleanup (the register, bind-Alipay and team-list screens) import them unaliased too. For the status type, the register and bind-Alipay screens also switch from LoadState to PageState. I'll match them so the observer's when branches use PageState.Content, PageState.Error and PageState.Empty. I still need to confirm that PageState in the unnamed package has exactly these three cases and that status is typed as PageState. If the when depends on being exhaustive, a missing or extra case would matter.

The one subtle spot is the labelled return. The lambda passed to the SAM constructor is labelled by the constructor's name, so return@lk must become return@Observer. Otherwise the code fails to compile or returns from the wrong scope. I also need to check that the unaliased Observer does not clash with any other Observer in this file's imports, such as a java.util one. The same check applies to the other plain names.

Nothing else in the logic should change. Refresh still resets to page 1 and load-more keeps pageNo. Each status branch still calls fetchGroupGoods(HashMap(), false) before appending goods or showing a tip. The empty tip still depends on whether pageNo is 1. The sign is still computed over the map before "param" is added. The JSON is still built from TreeMap(map).descendingMap(), so the key order stays the same, and the request map reaches fetchGroupGoods(map, true) unchanged.

A test should cover behaviour, not names. Content should append the returned items. Error should show the empty-list tip for the two server messages that mean "no goods" and the built tip for any other message. Empty should show "暂无相关商品" on page 1 and "暂无更多商品" on later pages. A null payload should show "数据出错啦" and stop. The request's "param" string should keep its current key order. Above all, the project must compile with the other renamed screens.